ProfileUpdateSuccessListener and many sibling callbacks implement an unclearly named interface, i2.b.y.d, through a method called j. Readers cannot tell these are RxJava success and error handlers. They should be ordinary io.reactivex.functions.Consumer implementations, so they read and plug into subscribe calls as expected.

Today ProfileUpdateSuccessListener holds an AccountPresenter and implements i2.b.y.d. Its j(Object) casts the result to UpdateProfileResponse and calls clearState on the presenter's ProfileScreenView. What i2.b.y.d stands for is unclear at the call site. The same pattern runs through the other callbacks, such as ErrorIgnoringConsumer, ActsListLoadedConsumer, VelvetecCardsConsumer and ContactSavedCallback, so every subscribe site looks cryptic. These classes are probably handed to RxJava subscribe calls, which makes io.reactivex.functions.Consumer with accept(Object) the natural contract. I only rename the interface and the method and leave the bodies alone.

I could add an adapter around the odd interface, but that keeps the confusing name alive. Switching every implementer in one pass is cleaner. Callers or declarations that still name i2.b.y.d or call j() directly need a look and must move too. Otherwise the build breaks or a consumer no longer fits where it is passed. A test should subscribe with this listener, emit an UpdateProfileResponse, and check that clearState reaches the view. A wrongly typed emission should still fail on the cast, as before.